The media manager screen keeps its scanned audio and video/photo lists as read-only lists, even though the document repository now hands back fresh mutable lists on every scan. Code that works with these cached lists, for example to update them after a delete, probably needs to change them in place. Opening the per-item options dialog should also keep passing the tapped item's position to the dialog, using the dialog's current API.

Right now `MediaManagerActivity` stores `totsAudioTemp` and `totsVideoPhotoTemp` as private `List` properties, and its `setTotsAudioTemp`/`setTotsVideoPhotoTemp` setters take read-only lists too. The repository's `musics`, `videos` and `photos` return `MutableList`s, so storing them as `List` drops the mutability that callers probably need. I will change both fields and both setters to `MutableList` rather than copying into a new list on every read. That way the activity and its collaborators share one list and can change it in place. I will also widen the fields from private to internal, so that code in the same module can reach them directly. The explicit getters stay as they are and now return the mutable type. `PhotoResultActivity` goes the same way: `identifyText` becomes a mutable list of nullable `WordsResultBean`, which matches `SupScanBean.words_result`, and `mAdapter` becomes internal so that `ConfirmCropAction` can refresh it.

In the item-options flow, the code currently sets `itemTodoDialog!!.position` as a property. I will call `setPosition(itemPosition)` instead. That probably matches how `FileOptionDialog` exposes it, though I still need to check that class. The call comes right after `show()`, and the listener is replaced on each call, so the captured position is always the latest tapped item's. Every other caller of the two setters needs a look, to make sure it passes a mutable list. A test should check that the list given to the setter is the same instance the getter returns, so that in-place edits can be seen.